When a large image is decoded and runs out of memory, the retry loop raises the sample size and decodes again, but it reuses a stream that has already been read. The retries then fail or return nothing, and the picture never loads. Each retry should read the image from the start. Separately, the helper imports need to point at the project's current utility locations.

In BitmapUtils, the decode loop catches OutOfMemoryError, doubles options.inSampleSize, and calls BitmapFactory.decodeStream(bis, ...) again on the same bis. The first attempt has already consumed that stream, probably without reset support. Every retry therefore works on an exhausted stream, outputBitmap stays null, and width stays 0. I could try mark/reset on the stream, but that depends on the buffer size and can still fail for big files. Reopening is more reliable. Inside the try, I close the old stream quietly and reopen it with activity.getContentResolver().openInputStream(originFileUri), so each attempt starts at byte zero. openInputStream can throw FileNotFoundException, for instance if the source was deleted between attempts. In that case I return null instead of looping.

The old bis still has to be closed before it is replaced, and the final stream needs a look to confirm the existing cleanup closes it. Cursor cleanup moves from CursorUtils.closeSilently to ResourceHelper.closeQuietly. I should check that closeQuietly accepts a Cursor and tolerates null. FileUtils and ResourceHelper now come from their new packages, and other files are updated to the same locations. A test should feed an image large enough to force at least one retry and assert that a bitmap with positive width comes back. Another test should delete the source mid-loop and expect null.